In the call-status polling task, the local variables that hold the parsed call charges and duration have opaque names (`db`, `dd`), and the charges parse ends with a stray double semicolon. Rename them and tidy the line so the block reads clearly, without changing what gets stored.

When a call's details come back, the task tries to parse `charges` into a Double and `duration` into a Long, both starting at -1. A failed parse is swallowed, so the value stays -1. Only when both are non-negative does it call `cData2.updateRecentCallAfterGetCallDetails(identifier, duration, charges)`. Otherwise the call is left for a later poll, as the existing comment says. The names `db` and `dd` say nothing about which value is which, and the `;;` is harmless noise. I'll rename them to `parsedCharges` and `parsedDuration` and drop the extra semicolon.

This is a pure rename, and I'm deliberately not touching behaviour. The -1 sentinels, the `>= 0` checks and the update call passing the original strings all stay as they are. I'm not switching to primitives or reshaping the try blocks either. The variables are local to this branch, so nothing else needs to change. Any test only needs to confirm that valid values are still stored and that unparseable or negative ones are still skipped.